BaseMenuActivity has a few lint-level warts that make it noisier than it needs to be. The auto-login block reads the username and password into local variables and never uses them. The spacer view's background is set with a bare 0. The input-method service is reached through the application context instead of directly. Clean these up so the class reads clearly and stops drawing IDE warnings, with no change in behaviour.

Right now, when UrunApp.loginUser has status true, onCreate stores "username" and "password" in two locals, user and pwd. It then calls mLogin with fresh getString calls, so those locals are dead. The blank leftView spacer gets setBackgroundColor(0). That is correct, because 0 is fully transparent ARGB, but a reader has to know that. hiddenKeybord gets the service constant through getApplicationContext().INPUT_METHOD_SERVICE, which is a static field accessed through an instance expression. The activity already inherits INPUT_METHOD_SERVICE from Context, so the plain name is cleaner.

My fix drops the unused locals rather than passing them to mLogin. Either way works, but dropping them leaves the mLogin call exactly as it is. I switch 0 to Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value, so rendering behind the sliding menu is unchanged. The getSystemService call keeps returning the same manager. The null getCurrentFocus case is still absorbed by the existing catch, which logs it. The same kind of cleanup belongs in sibling classes: the discarded getString calls in Mine, literal colours and unused Bundles in MenuListAdapter, and redundant toString calls in CityManagement and City. There is no logic to test. A quick manual check that auto-login still fires, the menu spacer stays see-through, and the keyboard still hides is enough.